The code in sp_MainActivity is harder to read than it should be. It passes a bare literal to setTabGravity. It compares the SDK level against a raw number. It keeps a cast on findViewById that does nothing. The goal is a readability cleanup with no change in behaviour, so the code states its intent clearly and carries no redundant noise.

Right now the tab setup calls tabLayout.setTabGravity(0). A reader has to know that 0 means fill, so I use the named TabLayout.GRAVITY_FILL constant, which makes the intent obvious. In checkStoragePermission, the runtime-permission branch tests android.os.Build.VERSION.SDK_INT >= 23. The comment above it already explains the API 23 threshold. Writing it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M expresses the same comparison by name. Because I drop the fully qualified form, I need to check that Build is imported in this file and add the import if it is missing. In the native ad callback, the (RelativeLayout) cast on findViewById is redundant, because the generic return type already infers it from the assignment.

None of this should change behaviour. The gravity constant and the version code should equal the literals they replace, but that is worth confirming against the library. The permission flow, the two-tab count and when the ad container is looked up all stay as they are. The same cast cleanup belongs in the other activities that call findViewById, and it depends on a compile SDK where findViewById is generic. There is no new logic to test. A build, plus a quick check that both tabs still fill the width and the permission prompt still appears, is enough.